In the settings screen's speech-recognition error handler, the call that gives the check button back is written twice, once in each branch of the timeout check. Make it appear once so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now `onError` splits on `error == SpeechRecognizer.ERROR_SPEECH_TIMEOUT`. The timeout branch logs "onErrorinside", calls `noWordFoundAction()` and then shows `dialogRetrySkip`. The else branch only calls `noWordFoundAction()`. Every error therefore already runs `noWordFoundAction()`, and only the timeout adds the log line and the retry prompt. The duplicate makes this harder to see. It also invites a future edit to one branch that misses the other.

I will call `noWordFoundAction()` once, before the timeout check, and drop the else branch. The ordering changes slightly: on a timeout, `noWordFoundAction()` now runs before "onErrorinside" is logged, though still before the dialog is shown. I will reword the comment to say that every error restores the check button and only a timeout also prompts for a retry. A test should cover two cases. A timeout error should lead to `noWordFoundAction()` and then `dialogRetrySkip` being shown. Any other error code should lead to `noWordFoundAction()` and no dialog.